The callback interfaces on UserManager use numbered method names: onSuccess2/onError2, onComplete2, onSuccess3/onError3, and queryUserInfo2. They read as leftovers and make every caller and test harder to follow. Give them plain names so call sites read naturally.

Today UserManager's ResultCallback declares onSuccess2 and onError2. CompleteCallback declares onComplete2, and CodeCallback declares onSuccess3 and onError3. Nothing in the code explains the numeric suffixes, which are unclear. The user-info fetch is queryUserInfo2. sendCaptcha, phoneLogin and queryWxQrCode wire the callback through method references such as callback::onError2. I am dropping the suffixes: onSuccess/onError, onComplete, and queryUserInfo. CodeCallback's onError keeps its extra code parameter, so its shape stays distinct from ResultCallback's. Because these are interfaces implemented from Java, any Java class implementing two of them would now meet same-named methods. That still needs a look before I rename.

The renames break every implementer and caller. In this test class that means the anonymous ResultCallback in callback() and the queryUserInfo2 call in the VIP test. The same fix applies across the other test classes and UserManager's own checkLogin paths. PayApi's Callback2 probably needs the same treatment in BuyTest. The existing tests should keep passing unchanged in behavior: the VIP grant still flips App.userInfo.isVip() after queryUserInfo.